In the tsunami alerts list, a row reused from an earlier item keeps that item's message and "Details" link. An advisory with neither message nor link can wrongly show a warning's text and link. Each row should show only its own alert's content.

The volcano/alert list adapter, VolcanoListAdapter, fills a row's message and link only when the item has something to show. In the other branch it just hides actionButton. When a row is recycled, description, linkButton and its click listener keep whatever the previous item set. So a warning's row reused for an advisory still shows the warning's text and a live "Details" link. The fix goes in the adapter's else branch, now marked as covering a recycled row. There I clear description with setText(null), hide linkButton and drop its listener. Resetting everything at the top of binding would also work, but adding the reset to the existing branch is the smaller change. I also need to check whether the branch that handles a message but no link already hides the link, as it seems to.

The existing test only asks for a fresh view at position 1, so it never hits recycling. I'll change it to get the warning's row at 0 and check its link is visible. Then I pass that same view back for position 1 and assert the adapter returns it. Last, the link should be GONE and item_description should be empty.